The view-binding classes in the chat component do not build cleanly. They import `R$id` and `R$layout` from `cn.syvefen.android.component.chat` and read ids and layouts through those names. That is not how the module's generated resource class is normally referenced from Java source. The binding for the chat card, along with its sibling bindings, should reference resources through the module's ordinary `R` class so they compile like any other source in the module. Behaviour must not change. The same views should be looked up in the same order, the same layouts inflated, and the same view named when one is missing.

`CCtViewChatCardBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls. It starts at `bottom_padding` and ends at `vc_audio_View`. Before each lookup it stores the id in `i`, so a failed null check leaves `i` naming the missing view. `inflate` inflates `c_ct_view_chat_card` against the parent without attaching and calls `addView` only when `attachToParent` is set. Every one of these ids and the layout are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in the chat package.

That form is the problem. In Java source, the nested resource classes are written `R.id` and `R.layout`, with `R` as the class imported. The `$`-joined name is unclear as a source reference and cannot be relied on to resolve. The fix is to import `cn.syvefen.android.component.chat.R` once and qualify every reference as `R.id.x` or `R.layout.x`. The same two imports collapse into one in this file and in the other bindings, such as the backflow card, the theme match box dialog, row type 2 and the group frame container.

The code suggests another option: import the nested classes directly as `R.id` and `R.layout` and write bare `id.bottom_padding`. I reject it because several sibling bindings keep the current id in a local variable literally named `id`. In `CCtViewRowMpType2Binding` and `CCtDialogThemeMatchBoxBinding`, a statement like `id = id.btn` would resolve `id` to the int variable, not the type, and fail to compile. Always writing `R.id` avoids that and reads the same across every file, whether the local is called `i` or `id`. I am also keeping the change mechanical. The nested `if` pyramid, the casts, and the point where `root` is cast from `rootView` after the `progress_bar` lookup all stay as they are.

For edge cases, the order of lookups must stay exactly as it is, because the reported missing id depends on it. When two views are absent, the earlier one in the chain is named. Ids whose spelling differs from the field names must keep their exact spelling in `R.id`: `chatCard_Interest_Layout`, `otherlayout`, `pipeilayout` and `vc_audio_View`. Normalising any of them to match the field would point at a nonexistent constant. One comment in this file still tells readers to match a renamed id "in the R$id constant." It is harmless, but it now describes a form the code no longer uses, so it is worth rewording to `R.id` while I am here. The `inflate` path keeps passing `false` for attach and doing `addView` separately.

Beyond the files I am touching, other binding classes in this component probably use the same imports. I need to search the module for any remaining `R$id`, `R$layout` or other `R$` references and convert them the same way. I also need to check that nothing else imports those names, such as other views or fragments. It is worth confirming that the module's namespace really is `cn.syvefen.android.component.chat`, so that `R` resolves to the class holding these ids and not one from a dependency.

Compiling the module is the main check. Beyond that, a test should inflate `c_ct_view_chat_card` through `inflate` and assert that `bind` returns non-null fields. It should also assert that a root missing one child fails with a message naming that child's resource name. Removing both `head_gif` and `myAvatar` should name `head_gif`. The test should pin down that `attachToParent` true adds the view to the parent and false leaves it detached. Similar small tests for the sibling bindings would guard against a mistyped id slipping through.